When the quick-login auth call into the router fails by throwing, the caller's callback never fires. The exception is swallowed, so screens waiting on loginAuth hang with no result and cannot fall back to another login path. The caller should always get an answer. If the async call fails before any result comes back, the callback should report failure, with no code, token or s2.

Right now the auth method wraps everything in invokeSafely and hands BusRouter.callAsync a lambda that reads success, code, token and s2 from the result's data bundle, logs success and code, and invokes the callback. A missing result or bundle already maps to success=false with null values. The gap is a throw from callAsync itself. The comment says the exception is swallowed and the callback never runs, so the caller waits forever. I want a local try/catch around callAsync that calls callback.invoke(false, null, null, null) on failure. I am not changing invokeSafely, which other code probably relies on. Catching locally keeps this fix to the one call site where the missing callback matters.

The catch has one edge case. callAsync might run the lambda synchronously, and the callback, or code after it, might then throw. A plain catch would then call the callback a second time. So I set a delivered flag just before the real callback runs, and the catch only reports failure when nothing has been delivered. Tests should cover three things. A throwing callAsync gives exactly one callback with false and nulls. A normal result is passed through once. A callback that throws after a synchronous delivery is not called a second time.